The book catalogue's price row holder is written against an unclear `V0_2` base and a `PriceBinding` type instead of the RecyclerView library and the binding for the book item layout. The book list should compile and run against the real types, so categories and their books show up when the catalogue opens.

Right now `PriceViewHolder` extends `V0_2` from the recyclerview package and holds a `PriceBinding`, exposed through `getBinding()`. Neither name matches the recyclerview API or the generated binding for book_item_recycle_list. `ItemViewHolder` and `BookFragmentBinding` in the same area have the same problem with `V0_2`, `l_2` and `a_2`. I am moving all of them onto `RecyclerView.ViewHolder`, `ViewBinding` and `ViewBindings.findChildViewById`. The holder itself barely changes. It still passes `binding.getRoot()` to `super`, stores the binding, and keeps the static `RUPIAH_FORMAT`. The only edits are the base class and the binding type.

I am typing the field, constructor and getter as `BookItemRecycleBinding`, not a thin wrapper or alias, because that binding already names the price, title, authors, image and ribbon views the row needs. The adapter builds the binding itself and hands it in, so its construction of `PriceViewHolder` and any use of `getBinding()` probably need updating and still need a look. A browse test should open `BookActivity` and check that both category tabs appear, that each tab lists the right book titles, and that the recycler's item count matches.